Turning photos plus an audio track into a video sometimes goes wrong. A photo rotated by its EXIF orientation can end up larger than the allowed frame size. Audio can come out cut short or broken when the decoder hands back more data than one encoder buffer holds. Video can stop before the encoder has finished. When the accelerated pass fails, the fallback pass starts mid-audio, and failures along the way leak codecs or muxers. I want every photo to fit, the audio and video to be complete, the fallback to produce a whole file, and all codec resources freed on every path.

The slideshow path loads each image, scales it to fit maxWidth by maxHeight and only then applies the EXIF rotation. For orientations that rotate by 90 or 270 degrees, width and height swap places, so a portrait shot that fit can now be too wide or too tall. I'll check the size again after createBitmap with the matrix. If it still doesn't fit, I scale it down by the smaller of the two ratios so the aspect ratio is kept. Each side is clamped to at least 1 and at most the limit, because float truncation could otherwise give zero or spill a pixel past the bound. That uses min and max, so I need to confirm the math imports are there.

The audio transcode loop has a real data bug. When a decoder output buffer is only partly copied into the encoder, the code leaves it unreleased. But the next pass calls dequeueOutputBuffer again, so the held index is forgotten. The rest of that PCM is lost and the buffer is never returned. I'll keep the index in pendingOutIdx and reuse it instead of dequeuing, and clear it only when the buffer is fully drained and released. When a chunk goes to the encoder with non-zero flags, that is the end-of-stream chunk, so I'll set decToEncEos there. That probably stops a second EOS being queued later, which I should confirm where the flag is read. The whole loop also needs a try/finally so the AAC encoder made here is released even when something throws. I still need to look at whether releaseAll handles an encoder that was never started.

In the byte-buffer video encoder, the capacity check dequeues an input buffer with a zero timeout and never gives it back. With a zero timeout it can also return a negative index, which then reaches getInputBuffer. I'll dequeue with a timeout and keep that index in firstInIdx as the first frame's buffer, so no buffer is stranded. Separately, once the EOS buffer is queued, videoEosReceived stays false until the encoder outputs EOS. In the meantime the loop keeps dequeuing input and feeding frames after end of stream. A videoEosSent flag will gate the input side.

The Surface encoder has the opposite problem. It sets videoEos right after signalEndOfInputStream, and the loop exits on videoEos and audioEosReached. So it can stop before the encoder has emitted its last frames and its own EOS. I'll split this into videoEosSignalled, which stops drawing, and videoEos, which now means EOS received from the encoder. A simpler option would be to drain after the loop, but keeping one loop matches how the byte-buffer path already waits.

Cleanup on failure also needs tightening. The Opus capability probe leaks the decoder if configure throws, so release goes in a finally. createVideoEncoder leaks the codec when configure fails. In the pass loop, the muxer is opened after codec.start, so a muxer failure leaks a started codec and maybe an EGL renderer. I'll open the muxer first and release the codec if that fails. Then I'll wrap start so the muxer, codec and renderer are all released through releaseEncoder. Finally, the first pass may already have read part of the audio extractor. So before the fallback pass I'll seek it back to 0, or the second file starts mid-track.

Tests should cover a few cases. A 90-degree EXIF image whose rotated size exceeds the bounds must come out within them. An audio source whose decoder buffers exceed the encoder input capacity must give output whose duration matches the trimmed length. Both encoder modes must give the full frame count with a final EOS. A forced failure in the EGL pass must give a fallback file with audio starting at zero. Repeated failures must not exhaust codec instances.